The lifecycle callbacks in the player activities and the purchase dialog activity (onCreate, onResume, onPause, onStop, onDestroy) are declared public, even though the framework declares them protected. This widens the API for no reason and invites other code to call them directly. Restore them to protected visibility so only the system and subclasses invoke them.

LivePlayerActivity overrides onCreate, onResume, onPause, onStop and onDestroy as public, and VodPlayerActivity and PurchaseDialogActivity do the same with their overrides. Java lets an override widen visibility, so this compiles, but it makes the callbacks part of each activity's public surface. Any class holding a reference could then run onPause or onDestroy by hand, bypassing the system's ordering. These bodies are order-sensitive: LivePlayerActivity clears a receiver in onDestroy before cleaning up the controller, and VodPlayerActivity runs cleanup before super.onPause. I want them invoked only by the framework.

The fix is to narrow each override back to protected, matching the superclass declaration. The bodies stay as they are. Narrowing can break callers, so before changing it I still need to check whether anything outside these classes or their package calls these methods directly. BaseFragmentActivity and BaseActivity may also widen them, which would stop protected overrides from compiling. That needs a look too. There is no runtime behaviour to test. A successful build across the project is the real check, and existing lifecycle tests, probably Robolectric-driven, should still pass.